Several Robolectric tests each carry their own copy of the same busy-wait loop: idle the main looper, sleep, and stop on a condition or a timeout. Some copies give up after 5 seconds and others after 10. I want one shared helper for waiting on main-looper callbacks. It should keep each test's current timeout so the tests stay readable and cannot quietly drift apart.

In VidiPlayerTest, the wait for `ready` is an inline loop. It computes an end time 5000 ms ahead, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms until `ready` is true or time runs out. The same loop is written out in BrandConfigControllerTest, AwlRemoteConfigRepoTest, ScreenContentTest and the network test helper, and VidiPlayerPlaybackTest has its own private `idleUntil`. The only real differences are the condition and the timeout. I'm putting one top-level `idleUntil(millis = 10_000, done)` in the `bond` package, beside `awaitEither`, which uses it too. Each call site keeps its old timeout: 5000 here, and the default 10 s where the old loops used 10 s.

Because the helper only idles and never advances the clock, behaviour should stay the same. The 10 ms sleep remains, so answers from other threads can arrive. Callers must invert their loop conditions correctly, for example `loaded.size >= 4 || error != null`. Imports of `Looper` and, where now unused, `shadowOf` go. The existing `assertTrue(ready)` still catches a timeout.